The hotel deal tile places the rating badge in one of four corners, with padding on the side that faces the hotel name. When the same view is shown again with a different corner, as happens when list items are recycled or the orientation changes, the padding from the earlier layout stays on the rating's opposite side. It piles up on both sides, so the badge looks oddly wide or offset. Each corner layout should give the rating padding only on the side facing the name, no matter which corner the view showed before.

Right now each corner case in the layout switch of BHHotelDealView sets the rating padding like this. It writes ratingPadding to one side: the right side for left-aligned corners, the left side for right-aligned corners. It copies the other side from mRating's current padding through getPaddingLeft or getPaddingRight. Top and bottom are kept from the current values in every case. That works the first time, but the view's current padding is not a clean starting state. If it showed a right-corner layout before, its left padding already holds ratingPadding. A later left-corner layout keeps that value and adds ratingPadding on the right, so both sides end up padded.

The cause is that the code treats the opposite side as "untouched", when it is really whatever the last orientation left there. The fix is to stop reading it and write zero for the side that does not face the name. The top-left and bottom-left cases then set left to 0 and right to ratingPadding. The top-right and bottom-right cases set left to ratingPadding and right to 0. I'll reword the existing comment about which side gets the padding so it says the other side is being cleared.

Another choice the code suggests is to save the rating's padding as inflated and restore it before applying the corner-specific side. That would keep any horizontal padding the layout XML sets. Writing zero is simpler and matches what the comment says the padding is for. I should still check the rating's XML to see if it declares left or right padding that this would now discard. If it does, I should capture that baseline once and use it in place of zero. Top and bottom keep reading the current values. This is still correct because no branch changes them, so they cannot build up.

Edge cases are the repeated switches: left then right, right then left, and the same corner twice. Each should give the same padding as a freshly built view in that corner. The view may not be recycled at all in some screens, and then nothing changes for it. If the project ever uses RTL-aware padding, setPadding with absolute left and right would need a second look. But the existing code already uses absolute sides and ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules, so that is out of scope.

A test should build the view and apply each of the four corner layouts in sequence, including every pair of left and right transitions. After each one it should assert that mRating's left and right padding are exactly ratingPadding on the name-facing side and zero on the other. It should also assert that top and bottom padding are unchanged across the sequence.